Loading and saving profile preferences currently creates a brand-new thread for every gateway call. These ad-hoc threads sit outside the app's shared background threading, so they are not bounded, reused or managed like the rest of the app's background work. The gateway calls for both loading and saving should run on the app's common thread pool, and their behaviour toward callers should not change.

Right now `loadProfilePrefs` and `saveProfilePrefs` each build a fresh `new Thread(runnable, TAG)` and call `start()`. Load fetches the `EProfilePrefs` from the gateway and hands it back to the listener. Save first calls `keep(profilePrefs)` and `getPrefsIds()` on the caller's thread, then sends the ids together with the link parameters in the background. It catches exceptions and logs them with `Log.w`. Spawning a raw thread per call is wasteful, and it bypasses the pool the app already exposes through `ThreadProviderProxy.getProxy()`. It is the same provider layer this class already uses for `MTopProxy`. The straightforward fix is to hand the existing runnables to `ThreadProviderProxy.getProxy().execute(...)`. Wrapping the threads in a private executor owned by this class would only add another unmanaged pool, so I am not doing that.

The runnable bodies stay as they are. The load runnable still delivers its result through whatever callback path it already uses, and the save runnable still catches and logs its own exceptions, so a failure does not escape into a pooled worker. One thing is lost: the threads no longer carry the `TAG` name. That only affects debugging. I also add a line to the class comment saying that gateway calls run on the app's thread pool. A test should check that load still reaches the listener, that save still keeps the choices before the async send, and that both now go through the proxy's `execute` and no longer start dedicated threads.